The launcher screen does not build against the current preferences and reporting APIs. The way it reads the shared preference store, checks the pro flag and reaches the report listeners no longer matches those classes. Bring it in line so the app builds and app start behaves as before.

Right now the launcher gets the preference store by indexing `PreferenceStore.holder` with the activity and calls `isPro()` as a function. At app start it reads `ReportManager.context` and loops over `ReportManager.reporters()`. Those shapes probably no longer match what `PreferenceStore` and `ReportManager` declare, so the file fails to compile. Other callers are being moved the same way: `PreferenceStore.getInstance` becomes `PreferenceStore.holder.getInstance`, and `ReportManager.report` becomes `reportWithParam`. I'd rather move the launcher to that same accessor than add an indexing operator or alias methods just to keep the old call sites alive. A second access style would only spread again.

The launcher should now call `holder.getInstance(this)`, read `isPro` as a property, and use `ReportManager.appContext` with `getListeners()`. The null handling stays as it is. A null store still compares unequal to true and takes the else branch, which clears `splashActive`. A null app context skips notification entirely, and null listener entries are still skipped through `reporter?.onAppStart`. The main check is that the build succeeds. A test should confirm that a missing store lands in the non-pro branch and that every non-null listener receives `onAppStart` once with the application context.